The face brightness check still depends on the old vision library's image type for reading an image id, while face detection images now come from ML Kit. The check should work with ML Kit images so the brightness errors carry the right image id.

Today FaceBrightnessChecker casts imageFace.source to VisionImage to read imageId, and then uses that id when it throws FaceCheckException, for example BRIGHTNESS_LOW when the level is Address.LOW. If the source is now an ML Kit InputImage, that cast probably fails at runtime, so the brightness check breaks before it can report anything useful. The fix is to import com.google.mlkit.vision.common.InputImage in place of vision.VisionImage and cast to it. A safe cast with a fallback would hide a wrong source type, and the comment says the lookup needs that specific type, so I keep the hard cast.

InputImage has no imageId of its own, so I still need to check whatever supplies that property, probably an extension defined elsewhere that must exist with this name. The comment still names VisionImage and should be updated. Other callers that build imageFace.source need a look too, so they really pass InputImage. A test should pin down that a low brightness face built on an InputImage source throws FaceCheckException with BRIGHTNESS_LOW and the expected image id.